On the profile screen, if the avatar request comes back with a false status, the spinner keeps running and the profile never loads. If the avatar request fails while the device is offline, the screen stays blank. Either way the user is stuck. The profile should still load after a false status, and the cached profile should appear when offline.

Right now getUserProfileImage turns on the progress bar and chains initJson only after an avatar response whose status is true. A false status has no branch, so the spinner stays on and the profile is never requested. In the error callback, the code returns early when Utils.verifyAvailableNetwork says the network is unreachable. That return happens without hiding the progress bar or showing anything. The existing comment says the cache appears only when the network check itself throws, which leaves the plain offline case with nothing on screen.

I'll add an else branch to the false-status case that hides the progress bar and still calls initJson, wrapped in the same try/catch as the true branch. In the offline early return I'll hide the progress bar and call getCacheData first. I'm not touching the catch path for the network check. I also need to update the doc comment and the inline comments so they describe the new flow. Tests should cover three cases: a false status still triggers initJson and hides the spinner, an offline failure shows the cached data, and an online failure still loads the profile.